Two things go wrong on the sign-up screen. When the server rejects a sign-up or cannot be reached, the loading screen and the registration indicator stay up and no message appears, so the user is left waiting with no way forward. Also, the hidden registration path (phone number plus code) decides on the device whether a code is acceptable, and does not ask the server whether it is the code that was sent to that number. Registration there should succeed only with that code, and every failed sign-up should end the wait and say "Registration failed."

In doSignup, the Retrofit callback handles only one case: a successful response with a body, which goes to processAuthenticatedUser. An unsuccessful response falls through silently, and onFailure is empty. processAuthenticatedUser already calls showError("Registration failed.") in its two failure branches, but that only shows a toast. loadingScreen and registrationIndicator are never hidden, so the spinner stays up over the form. I'll add a single helper, showRegistrationFailed, that hides both views and then shows the message. I'll call it from the unsuccessful response branch, from onFailure, and from both branches of processAuthenticatedUser, so every failure path ends the same way.

For the backdoor, registerBackDoor accepts or rejects the code entirely on the device through validateBackdoor, using a fixed arithmetic rule and the CODE_CONSTANT field. It then calls doSignup(code), passing the code where the phone number is probably expected. I won't adjust the local rule. Instead I'll drop it and CODE_CONSTANT with it, so validateBackdoor only checks that both fields are non-empty and the code is all digits. The real decision goes to the server through checkVerifyNumber, with a VerificationCheckCreation built from the code and the phone number. The server is the side that sent the code to that number, so it is the only side that can tell whether the code matches.

On that call, I'll register only when the response is successful, has a body, and body.isSuccess() is true. In that case I'll call doSignup(phoneNumber). A non-success, a missing body, or a network failure all go to displayFailedToast, the same as a local validation failure. Argument order matters here: VerificationCheckCreation takes the code first and the phone second, and I need to confirm that against its constructor. I also need to check that checkVerifyNumber is declared on the service interface with a BaseResponse return type. The new imports for BaseResponse and VerificationCheckCreation come with this.

The tests should pin down both behaviours. On the backdoor, a digits-only code that the server never issued must produce the "Log-in failed. Please try again." toast and must not open the home screen. After the server sends a real code to the number, entering that code must open the home screen, and the stored user's phone must be the number that was entered, not the code. For the failure handling, a test should point the service at a closed port partway through verification. It should then see the "Registration failed." toast and the loading screen gone.